The skip-video screen's view class is hard to maintain. Its layout, drawables and strings are referenced by raw numeric resource ids. These go stale whenever the resource table is regenerated, and they say nothing about which asset is meant. Several fields are also misnamed. The view holding the author's level is called a fans counter. The like-request guard is named after comments. The flag that tells feed mode from collection mode is named as if it tracked deletion. I want the class to read clearly and to match the naming in the sibling feed view, with no change in behaviour.

Today the view binds its layout with setContentView(2130968682). It sets the VIP badges, the menu icons for copy, delete and report, and the game icon on topic tags from bare integers. The "motion_auth", generic-error and network-error texts also come from bare integers passed to RT.getString. Those numbers only work while the generated resource table keeps the same values. Adding or removing one drawable could silently make a 2 or 3 vipLevel show the wrong badge. Reading them also tells a reviewer nothing. I'll replace each one with its R.layout, R.drawable or R.string name: ppskip_video_view, icon_vuser_tag, icon_vorg_tag, icon_menu_copy, icon_menu_del, icon_menu_report, icon_topic_tag_game, motion_auth, error_do_anything and error_network. Before I do, I need to confirm in the current R class that each name resolves to the integer it replaces. Otherwise the rename quietly changes which asset appears.

The naming problems are separate but just as misleading. fansCountText is bound to R.id.vip_level and is filled with feed.author.level, so it is the level text. commentRequesting guards the upvote call in the like_btn_container branch and is cleared in the upvote response, so it is an upvote guard. feedDeleted starts true and is cleared in refreshView only when the controller is a PPSkipBucketView on top. That really marks whether we are in plain feed mode or inside a collection. PPSkipFeedView already uses isFeedMode for the same concept, and its commentRequesting is being renamed to upvoteRequesting. Renaming to levelText, isFeedMode and upvoteRequesting makes the two classes line up. It also makes the delete-versus-report condition in showMoreMenu readable. I'll update the comments that mention the old names so they don't point at fields that no longer exist.

The ShareObj is built with a literal 1 as its type. I'll use the named feed type constant on ShareObj instead. I need to check that the constant exists and equals 1, so the share dialog still treats this as a feed.

In onAnimationStart the layout params go through a throwaway ViewGroup.LayoutParams local before being cast to MarginLayoutParams. Collapsing that into one cast is equivalent and reads better. The cast can still fail the same way if the heart icon's parent doesn't supply margin params. I'm not changing that, only the shape of the statement.

I considered going further: pulling the badge switch into a lookup, or moving the menu building elsewhere. That would mix behavioural risk into what should be a pure rename. It would also make it harder to verify that nothing changed, so I'm leaving the structure as it is. Other files are getting the same treatment, such as TopicDetailsView's findViewById ids and TopicChannelView's adapters. Each one should stay a mechanical cleanup.

For testing, behaviour must be pinned rather than new features. vipLevel 2 and 3 must show the user and org badges respectively, and any other value must hide the icon. The level text must show author.level. An empty vTitle must still clear descText. The more menu must offer delete only when refreshView has switched off feed mode, the viewer is logged in and is the author, and report otherwise. A second like tap must be ignored until the upvote response arrives. Topics with a valid game must still get the trailing icon and blue colour. A build against regenerated resources is the real check that no numeric id survives.